The task-image click handler reads the adapter's task list through the name `taskList`. The adapter's list is being renamed to `tasks`, and this handler has to follow the rename or it will stop compiling. Tapping a task image should still open the image viewer with the task's image URLs joined by commas, plus its title and center text.

`TaskImageClickListener2.onClick` builds an intent from the task at `position`. It starts a StringBuffer with the first entry of `imgall` without checking that the list is non-empty. It then appends a comma and each further `zy_taskimg_url`, so two images "a" and "b" give "a,b". It also passes `zy_task_title` as "image_title1" and `zy_task_center` as "image_title". Every one of these reads goes through `adapter.taskList`. Since the adapter field is probably becoming `tasks`, I'll rename each access to `adapter.tasks` and change nothing else. I won't add a local variable or an empty-list check here, because either would change behaviour beyond the rename.

The other listeners and any other code that touches the old field name still need a look, so nothing is left pointing at `taskList`. A test should check that tapping produces the same comma-joined "image_urls" string and the same title extras. It should also record that an empty `imgall` still throws, exactly as it does today.